In the member-only head pendant list, a pendant sometimes appears on the wrong item after scrolling. It can also stay as the old item's frame while the new one loads. Each row should only ever show the pendant that belongs to its own item.

The adapter loads each item's pendant with Glide as a bitmap into a SimpleTarget. When the bitmap arrives, onResourceReady sets it as llHeadPendant's background. Rows are recycled, so a view that was bound to one item can be rebound to another before the earlier load finishes. The earlier callback then lands and overwrites the background with the wrong pendant. Also, the background is never cleared on rebind, so the old image lingers until the new one replaces it.

A SimpleTarget isn't tied to the view's lifecycle, so Glide won't cancel it when the row is reused. My fix is to record the current item.img on llHeadPendant as a tag, keyed by R.id.ll_head_pendant, and to clear the background at bind time. The callback then ignores any bitmap whose URL no longer matches the tag. I should check that the tag key is a valid id resource. A test should bind a view to item A, rebind it to item B, and deliver A's bitmap late. B's row must not show A's pendant.